The message list screen misbehaves when its view is recreated, for example after returning to it. Setting up the view again can fail because the screen is already subscribed to events. It can also resume from a stale page instead of the first one. Separately, refreshing a page of messages can crash or put rows in the wrong place when that page has fewer than ten items. All of these should just work.

`initView` runs every time the view is created, but the fragment itself lives on and only unregisters from EventBus in `onDestroy`. Calling `register(this)` a second time probably throws because the subscriber is already registered, so I guard it with `isRegistered`. Keeping one registration across view recreation is simpler than moving the unregister into `onDestroyView`. The recreated view also starts with an empty list, yet `page` still holds its old value. `getMessageList` would then ask for a later page first, so I reset `page` to 1 before loading.

In the response handler, the branch that replaces a page already in `newList` has two problems. It loops a fixed 10 times, so `dataBeanList.get(j)` fails whenever the server returns fewer items, as on the last page. It also computes the target slot from `page` rather than `currentPage`, so rows can land on the wrong page. I loop over `dataBeanList.size()` and index by `currentPage`. I set the row when that slot exists and append when it lies past the end, because a short last page can grow. A test should recreate the view without crashing and confirm the first page loads. It should also refresh a partial page and check that rows are replaced or appended in order without an index error.